The parser pool reads its per-thread cache without any lock in getParser and freeParser, while other threads may be writing to it under lock. Under concurrent use this can return stale or corrupt results. Make those reads properly synchronized so the pool behaves correctly under load.

Right now getParser and freeParser both look up the current thread's name in cache with a bare get, outside any lock. The getParser comment even says the fast path takes no lock. Elsewhere, writes to cache happen inside synchronized(cache) together with freeCache. If cache is a plain map, an unsynchronized read racing with a put or remove can see a half-updated structure or a stale entry. In the worst case that means a thread holding a parser is told it has none and takes a second one. It probably isn't a Hashtable, or the lock would be unneeded, but I should confirm its type.

The fix is to wrap each lookup in synchronized(cache). I'm not switching to a concurrent map, because every other method already coordinates cache and freeCache under the same monitor, so reusing it keeps the locking rule simple. Taking only cache here fits the "cache before freeCache" ordering, so it adds no deadlock risk. The check-then-act gap between the read and the later locked block stays. That is fine, because only the owning thread writes its own key. I'll reword the getParser comment to match. A stress test with many threads getting and freeing parsers should pin down that no parser is handed out twice and that a repeated free does nothing.